In the invite-group-member list and the invite-local-contacts list, the loadData parameter is named isLoadingMore, yet it is used as a refresh flag. For example, when it is true the local contacts list clears the adapter. Rename the parameter and the related field so the names match what the flag means. That way, readers do not invert the logic.

In the group member activity, loadData(boolean isLoadingMore) saves the value in needRefresh and passes it to prepareForLaunchData. Later, the ContactsChangedEvent handler hands that same value to notifyLaunchDataCompleted. The field's Javadoc calls it "the isLoadingMore flag", which contradicts the field's own name. The local contacts activity is worse. It copies the parameter into a field called isLoading, and in the handler it clears all items when isLoading is true, with a comment saying a refresh replaces the list. So a true value means refresh, not loading more. The names claim the opposite of the behavior.

I'm only renaming. The parameter becomes refresh in both loadData overrides, and isLoading becomes refreshing. I'm updating the Javadoc on needRefresh and the inline comment in the runnable to match. No logic changes, so the values passed to prepareForLaunchData and notifyLaunchDataCompleted stay the same. The base class declaration of loadData and its callers probably use the same misleading name, and I still need to check them. No new test is needed beyond confirming the existing refresh and append paths behave as before.